The MathML-to-Java conversion test has no case for constants written in CellML e-notation, such as a `cn` element with type 'e-notation' that holds a mantissa and exponent split by a `sep` element. CellML models use this form, so the test should confirm these constants are translated and evaluated to the right value.

The test eachOperatorOfTheSampleAndPowerExpLn takes pairs of a MathML fragment and the value it should produce, with a and b bound to values already set earlier in the test. Judging by the other entries (a+b+1 = 6, a^b = 8, exp(ln b) = 3), a is 2 and b is 3. Every `cn` in the list is a plain decimal, so the e-notation form, where the mantissa and exponent are joined by `sep`, is never checked. Whether the translator handles it still needs a look, and that may need a fix in the conversion code as well.

I'll add one pair to the existing list rather than write a separate test, and rename the method to say it now covers e-notation. Multiplying by b checks that the constant works as a real operand and not only on its own. A negative exponent is the case most likely to go wrong. 1.5<sep/>-2 times 3 should give 0.045.